The team album upload service no longer compiles against the current notification helper, which now exposes its small icon as a property rather than a getter. The service's HTTP request helper should also be callable from other code in the same module.

The upload service builds its fallback notification by calling NotificationHelper.getNotificationIcon(). The helper now seems to expose the icon as a Kotlin property, probably because it was converted to Kotlin, so that call no longer resolves. I need to read it as NotificationHelper.notificationIcon. The icon and the rest of the builder chain, with auto-cancel and the timestamp, stay as they are.

sendHttpRequest is declared protected, but the class is not open, so protected adds nothing beyond private and only limits who can call it. I am changing it to internal so other code in the module can send requests through it. Its behaviour stays the same: it still returns the Disposable? from HttpUtils.request and registers it with requestManager, which still depends on onCreate having run first or the !! throws. Any new caller therefore has to respect that ordering. A test should check that the notification is built with the helper's icon and that a request sent through sendHttpRequest is tracked so it can be disposed.